The scan-to-punch-card screen opens the rear camera and shows a live preview, but it never reads anything. A parent can point it at the attendance QR code and nothing happens. The screen should recognise a QR code in the camera view, show the code's text to the user as a toast, and then close. Frames without a code should be ignored quietly, with the screen staying open and scanning. Until this works, the "scan to punch card" entry on the class tab is a dead end.

Right now the activity opens the camera in surfaceCreated, attaches the holder, starts the preview, and releases the camera in surfaceDestroyed. Nothing ever looks at the frame data. The screen is only a viewfinder. To recognise a code I need frames, so the activity will register itself as the camera's preview callback just before startPreview and implement onPreviewFrame.

ZXing is the natural decoder. Preview frames come in as NV21, and the first width*height bytes are the luminance plane, which is all a QR reader needs. So I can wrap the raw array in a PlanarYUVLuminanceSource covering the full preview size and skip any RGB conversion. I get the size from camera.getParameters().getPreviewSize(). I'll use a QRCodeReader with a HybridBinarizer and keep one reader instance, calling reset() in a finally block after every attempt. I considered a general multi-format reader, but only QR codes matter here. Most frames contain no code and throw a ReaderException. I catch that and simply wait for the next frame. On success I release the camera before showing the toast and calling finish(), so no further callbacks arrive after the result. Probably I also need to check that releaseCamera clears the preview callback or at least stops the preview, so a late frame can't fire a second time.

The existing test only confirmed that the tile opens the scanner, so it needs to grow. It should drive surfaceCreated through the fake surface holder and pull mCamera out of the activity. Then it feeds an all-white NV21 frame and asserts that no toast appears and the activity is not finishing. Next it renders a QR code for a known string into the luminance plane of a frame and asserts that the toast text equals that string and the activity finishes.